A synchronous push through the faucet container adapter can hang for the whole 10-second wait and then fail with "Didn't get response … within time limit." This happens even though the response did arrive, when it comes back during the push itself (on the calling thread or a scheduler thread). The call should return the response whenever it arrives, and time out only when no response really came.

Today the push method takes `lock`, sets `awaiting`, and calls `handler.pushToNext(entity)` while still holding the lock. Only after that does it call `entityReceived.await(10000, MILLISECONDS)`. If the next stage answers on the same thread, the lock is reentrant, so `receive()` gets in, stores `receivedEntity` and signals before anyone is waiting. That signal is lost, and the await then runs out. A response from another thread is instead held up behind a lock kept for the whole push. A bare `await` also treats a spurious wakeup as success and can hand back a stale entity.

I'll add a `received` flag, set in `receive()` next to `receivedEntity` and cleared before each push. I'll drop the lock around `pushToNext` and take it back in a finally block. Then I'll wait in a loop on `!received` with `awaitNanos`, so the 10-second budget shrinks across wakeups, and throw the same `TimeoutException` once it is used up. Whether `awaiting` needs resetting after the wait, and how `receive()` checks it, probably still needs a look. Tests should cover a handler that calls `receive` synchronously inside `pushToNext`, a reply from another thread that lands before the wait starts, and a real timeout.